The payment and role-reporting code in this SDK wrapper is hard to read and easy to break. Many local variables and parameters are named after something other than what they hold. The player ID sits in `nickName`, the player level in `accountName`, the ingot balance in `bitcoin`, and the player name in `integral`. In the pay path, the order number arrives as `productId` and the price is called `desc`. `initSDK`'s boolean is documented as a debug flag, but it is meant to say whether the game runs in landscape. Names should match their contents so the next person mapping fields to the SDK doesn't wire them up wrong. Behaviour must stay exactly the same.

At present the names in this class mislead. In the role-info method, `roleJson`'s "playerId" goes into `nickName`, "playerName" into `integral`, "playerLevel" into `accountName`, and "ingot" into `bitcoin`. Those values then feed `setRole_id`, `setRole_name`, `setRole_level` and `setRole_balence`. The mapping is correct, but it only reads as correct if you trace every assignment by hand. `paySDK` has the same problem. Its third parameter is named `productId`, yet it is passed to `setCp_order_id` and `setExt`, so it is the CP order number. The actual product id comes from the bundle's "account". The float parsed from "account" is called `desc` even though it is the price.

The fix is to rename each variable after the JSON key or SDK field it carries. `productId` becomes `order` and `desc` becomes `price`. In the role method the names become `roleId`, `roleName`, `roleLevel` and `ingot`. The `isDebug` parameter of `initSDK` and its javadoc become `isLandscape`. I should check the callers to confirm they really pass orientation there. Java callers bind by position, so no call site has to change either way. The one-use temporary `situationSign` can go; its value can be assigned directly to `roleSceneValue`. The comment that explains the "0" defaults names `bitcoin`, so it has to say `ingot` instead, or it stops describing the code.

I could instead rename the JSON keys, or restructure the parsing into a small holder object. The keys are presumably fixed by whatever produces `roleJson` and `SkipActivity.userInfo`, so they stay untouched. A holder type would be a larger change than this needs, and nothing in the task asks for different behaviour. Plain renames keep the control flow, the parse order and the exception handling exactly as they are. That matters because the comment relies on the order: a missing key leaves it and all later fields at their defaults.

In `paySDK`, the locals read from `referenceResultJO` are declared inside the inner try and never used outside it. I will still name them after their keys: `ingot`, `factionName`, `vipLevel`, `playerLevel`, `campId`. That way a later reader who starts using them isn't misled. The names have to be swapped together in one edit, because `playerLevel` currently holds "vipLevel" and `roleLevel` holds "playerLevel". Renaming one without the other would clash within the same block. I also need to check that none of the new names shadows a field in a way that changes meaning. This applies especially to `ingot` and `roleId`, and to `roleInfo`, which `paySDK` reads and which is probably a static field.

Nothing else in the method bodies changes. The price still goes through `Float.parseFloat(price+"")`. The product id is still the raw "account" string. The exchange rate of 10 and the "元宝" currency name stay the same. The VIP and balance parses keep their `NumberFormatException` guards.

A test should confirm that behaviour is unchanged. Given a `roleJson` with distinct values for "playerId", "playerName", "playerLevel", "ingot" and "vipLevel", the role info should hold each value in the matching setter. With a malformed JSON, the role level should default to 0 and the balance and VIP values should parse to 0. For payment, the `CustomPayParam` should have both its cp order id and its ext equal to the string passed as `order`, and its price should equal the parsed "account" value.